Loading a further page in the search results list, and in the roadbook square, can crash. The response is parsed on the request thread straight into the list that the adapter shows. The list can then lay itself out before it has been told about the new rows. Rows should only change on the main thread, and a test should catch a regression.

Today the response callback in SearchListUI runs on the request thread and calls mList.add for each parsed SpecialEntity. Only the later postUI runnable touches the views. SquareFragment does the same, and it also clears mList there on a refresh. So between parsing and the posted runnable, the adapter's count already includes rows the ListView was never notified about. A layout in that gap throws. I'll build the rows in a local list and hand it to the UI runnable, which does the clear and the addAll. For Square the clear then still runs whatever the code is, which keeps the current behaviour. Locking the list instead would not help, because the ListView expects its adapter data to change only on the main thread.

In the test I want to stop exactly in that gap. The old loadMore helper probably runs the main looper freely, so it would never stop there. I'll click the footer and use waitAnswered. It runs main-looper tasks one at a time until a request starts, then waits for the request to finish without running the posted runnable. At that point list(ui).getCount() must equal getAdapter().getCount(). After that, 20 rows should appear as before.